When several notifications are shown at once, tapping an older one opens the screen with the extras of whichever notification was posted last. Each notification should open with its own data. Posting again under the same id should still replace that notification and its extras.

Right now both notify and notifyWithPicture build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that compare equal therefore resolve to one PendingIntent, and each new post rewrites the extras of every earlier notification still on screen. The cause is the constant request code. FLAG_UPDATE_CURRENT is doing what it should. The notification id is already passed into both functions, so I'll use it as the request code. That gives each id its own PendingIntent. A repost under the same id still updates its extras through FLAG_UPDATE_CURRENT, and that matches replacing the notification. I keep FLAG_IMMUTABLE because the code comment says API 31+ targets need it.

Other fixes the code hints at are worse. Dropping FLAG_UPDATE_CURRENT would keep stale extras on reposts. Making the intents differ with a unique data URI is more invasive. I also need to update the comment in notify to describe the new rule. A test should post two notifications with different ids and extras and check that each PendingIntent carries its own extras. It should also check that reposting one id replaces them.